Restoring settings from a backup file does not fit how the settings screen launches its jobs. The restore task cannot be started the way the backup and sync-toggle jobs are. It also calls an engine entry point and writes to a UI-state field that no longer match the rest of the app. The restore should run from the settings screen and show its success or failure note where backup notes appear.

Today RestoreSettingsTask is a plain class with a suspend restore() method. Inside runCatching it reads the chosen file on Dispatchers.IO and passes it, with syncStore and watchProgress, to EngineMemoryHost.instance.restoreBackup. It then writes a success message, or "Restore failed: …", into AppState.message. The sibling jobs BackupRunner and SettingsUpdater are being turned into suspend (CoroutineScope) -> Any? function objects, each with an extra constructor that takes an unused Continuation. That matches how PlayerSettingHandler launches them. BackupRunner now reports into backupNote, so restore has to follow the same shape or the handler cannot start it, and its text would go to a field the screen probably no longer reads.

I'll make the class implement that function type, add the three-argument constructor, and have invoke delegate to restore(). This keeps restore() callable directly instead of rewriting its body. I'll also switch the engine call to importBackup and the state field to backupNote. I still need to check that importBackup keeps restoreBackup's argument order and returns the count. A test should pin down that a valid file sets the "Restored N…" note, and that a throwing read or import sets "Restore failed: …" in backupNote.